Injecting a script from the app's assets into the web view never closes the asset stream it opens. Every injection leaks a stream, and across repeated page loads this wastes resources. The stream should be released whether loading succeeds or fails.

Right now injectScriptFile declares an InputStream inside the try block, opens it with assets.open(scriptFile), reads it into a buffer and injects the result. Any IOException is logged with Log.e, and nothing ever closes the stream. I can't tell for sure from the lines around the open call whether the middle of the method closes it on the success path. Even if it does, an exception thrown after the open skips that close. The fix is to declare input as null before the try so it is visible in a finally block. The finally block closes it when it is non-null, so a failed open is not dereferenced.

Try-with-resources would be cleaner. I keep the explicit finally because it makes no assumption about the project's language level or minimum API. It also leaves the body of the try untouched. A failure in close() is caught and logged with Log.w and not rethrown, since it should not mask the original outcome.

A test should check that the stream is closed after a successful injection. It should also check the failure case, where reading throws after the open.